The adapter that builds playlist rows still casts each findViewById result by hand, and the IDE flags every one as a redundant cast. The same noise appears across the app's adapters and activities. The casts should go, so the view lookups read cleanly and the warnings stop hiding real ones. Row inflation and binding must behave exactly as they do now.

In getView, when convertView is null, the adapter inflates R.layout.album_view and fills a ViewHolder. The text views, image buttons, image views and the info RelativeLayout are each looked up with findViewById and cast explicitly. The SDK the project compiles against probably declares findViewById as generic, returning T extends View. If so, the type is inferred from the holder field the result is assigned to, and every cast is redundant. I should confirm the compile SDK level before relying on this. I also want to leave the branch that reuses the holder through getTag untouched, since that cast is still needed.

I'm dropping the casts and keeping the assignments as they are rather than adding typed helpers, because inference already does the work. The one mismatch worth care is infoImageButton: its name suggests a button, but it is cast to RelativeLayout. The holder field is probably declared as RelativeLayout, and inference follows the field, so runtime checking stays the same. A wrong layout type would still fail with a ClassCastException. The same cleanup applies to the dropdown adapter and the web view activity. A successful build, plus a quick check that playlist rows still inflate and bind, is enough to confirm it.